In the level 2 gate yard, the wall running round the fence halves doesn't hold the player back. Walking up from near the fence lets the player reach the warehouse door without going through the locked gate, which skips the gate sequence. Once the gate is open, the player should still be able to walk past it to the east. The mission tests should pin both of these down.

The level 2 mission test goes straight to the locked gate: Jethro, George, the key, the gate thugs, then the gate animating until fence_south settles at z 2518. After that it stands the player at 3387, 2802. Nothing checks that the yard's wall actually blocks the player. The collision round the fence halves probably has a gap or is the wrong shape, so the player can reach the warehouse door early. I'm fixing that geometry, and the test needs to catch it coming back. Before the gate, I stand the player at 3387, 2460, hold UP for 80 frames, and assert that z stays under 2490.

Tightening the wall must not seal the opened gate. So after the gate settles, I face the player along +x and require that walking UP carries x past 3200. That proves the passage is clear before the test teleports on. Setting the orientation explicitly keeps the direction UP maps to deterministic. The camera-region checks in the city test are separate work, but they carry the same concern: boundaries should hand control back correctly.